The zoom-out exit animation class and its zooming siblings have unclear single-letter package, class and method names and rely on an unclear helper to build animators. The zoom animations should be readable and self-describing, and their behaviour should stay exactly as it is now.

Today class a in com.daimajia.a.a.k extends a_2 and overrides a(View). That method passes three animators from i.a, for alpha, scaleX and scaleY, to c().a. Alpha runs 1, 0, 0 and both scales run 1, 0.3, 0. As the comment says, the view is already invisible before the last shrink to 0. Nothing here is wrong in behaviour. The problem is that none of these names says what it does, so the file is hard to maintain. I'll name things for what they do: the class becomes ZoomOutAnimator in a zooming_exits package, extending BaseViewAnimator and overriding prepare. The animators go through getAnimatorAgent().playTogether, and I'll build them directly with ObjectAnimator.ofFloat instead of the unclear i.a helper.

Every property name and keyframe value stays the same. This file can't be renamed alone. The other zoom exits (up, left, right, down) and the zoom entrances need the same treatment. Anything that refers to the old names probably needs updating, and that still needs a look. A test should check that prepare registers exactly the alpha and both scale animators with these values.